HomePagePresenter_Factory has six provider fields but no way to populate them. Nothing can hand the factory its providers, so get() would dereference null fields and fail. The factory needs to be constructible with all six providers so it can build a HomePagePresenter and inject its session.

Today the factory declares provider fields for AppUtils, PrefsManager, Context, PrivateHomeApi, CompositeDisposable and LoginErrorMapper. Its get() builds a HomePagePresenter from the first five, then passes the error mapper to HomePagePresenter_MembersInjector.injectSession. Nothing ever assigns those fields, so any call to get() would throw a NullPointerException. I'll add a public constructor that takes all six providers, in field order, and assigns each one. A static create method is a common alternative, but callers probably expect a plain constructor, so I'll keep it minimal.

The parameter order matters. Any caller that builds the factory has to pass providers in this order, so call sites still need a look. The fields aren't final, which I'm leaving alone. A test should build the factory with stub providers and check that get() returns a presenter. It should also check that the error mapper reaches injectSession, and that each provider is asked on every get() rather than cached.